Rotating the device, or any other case where the system recreates the activity, breaks the Chromecast/Bluetooth device-selection sheet. The sheet only gets its player through the constructor, so it cannot be rebuilt. What is wanted is that a recreated sheet goes away quietly while the player stays on screen, instead of failing or showing a sheet that does nothing.

DeviceSelectionPopup takes its BaseEnergyPlayer as a required constructor argument and keeps it only in that field. The Chromecast icon and title both call f.mediaRouteButton.performClick(). When the system restores fragments, it creates them through a no-argument constructor, and this class has none. A live player view also cannot go into a Bundle the way the serializable station infos in the other sheets can. So the arguments approach that works for those sheets does not fit here.

My fix is to give f a null default, which provides the constructor the system needs, and to dismiss in onCreate when f is null. A sheet that no longer has its player has nothing useful to offer. The click handlers can then use f!!, because they only run on a sheet that was opened with a player. The test should turn the device with the sheet open, then check that "ChannelPlayer" is still present and "DeviceSelectionPopup" is gone.